The home tab only partly follows the app's read data. Today's reading time never reaches the cache, so redrawing after a mode switch or a target edit uses a stale value. The bookshelf section is not redrawn when that data changes. A time-changed event reloads the time figures but never starts a sync.

The home screen should redraw books, the week view and the chart from one shared read-data stream, keep its cache current, and sync when the time changes. It should also keep working with the updated progress ring, chart overlay, read-time dialog and user-config APIs.

Right now `onDataObserve` launches a coroutine on the view lifecycle that collects only `viewModel.weekTimes`. It stores the result in `lastDailyTimes` and calls `refreshWeekData` and `refreshChartData` with `lastTodayReadTime`. Nothing on that path ever assigns `lastTodayReadTime`, so it keeps whatever value it had, starting at 0. The cache exists so mode switches and target edits can re-render without fetching again. With a stale today time, those re-renders show the wrong ring progress and chart. The books section is fed separately, so the three areas can disagree.

The view model already exposes `flowReadData()`, and `readDataCollect` consumes it. I want that collector to do all the work. It should cache `dailyTimes` and `todayReadTime` on the fragment first, then call `refreshBooksData`, `refreshWeekData` and `refreshChartData` from the same emission. Doing it inline in `collect` keeps the ordering obvious. I prefer that to passing the fragment into a separate `FlowEmitCollector` object with an unclear second argument. Because that extension lives in another file, `lastDailyTimes` and `lastTodayReadTime` have to become `internal`. Then `onDataObserve` just calls `lifecycleReadData()`. That probably wraps `readDataCollect` in a lifecycle-aware way, but I still need to check how it scopes collection, so it doesn't double-collect or keep running after the view is gone. `readDataCollect` suspends until the flow completes or the coroutine is cancelled, so it must stay inside the `viewLifecycleOwner.lifecycleScope` launch.

For the time-changed event, `loopRefreshTimeData()` still runs as before. I'm adding a `timeSync()` launched on `lifecycleScope` with `Dispatchers.IO`, so the sync's disk or network work stays off the main thread. One edge case: every `TIME_CHANGED` event starts a new sync. A burst of events could overlap them, so I need to confirm `timeSync` tolerates concurrent calls. The observer is registered with `this`, not the view lifecycle owner, and I'm leaving that as it is.

Several call sites also need to match APIs that now read as Kotlin properties. On `rtvHomeTimes`, `complete` becomes `isComplete`. I'm also dropping the manual `progressCache = null`. That is probably fine only if setting `progress` now clears the cache inside the view, and I should verify that before relying on it. The chart's `setOverlayShowStatusCall { }` becomes an assignment to `overlayShowStatusCall`. It keeps the INVISIBLE-not-GONE choice for the title, so the chart does not shift. `ReadTimeDialog.onSuccess` now needs an explicit `Runnable`. `SPSaveUId.getUserConfig()` becomes the `userConfig` property. The rule against a 0-minute target and the seconds conversion stay as they are. `refreshSwitchItems` becomes public, presumably so code outside the fragment can refresh the week/month labels after a month rollover.

The percent calculation still divides `readTime` by `clockTime` as a float. The existing comment already notes that a zero `clockTime` yields Infinity or NaN. Nothing here touches that path; I only make sure the value feeding it is now current.

A test should push one emission from `flowReadData()` and check three things. First, `lastDailyTimes` and `lastTodayReadTime` equal its values. Second, `refreshBooksData`, `refreshWeekData` and `refreshChartData` each get those same values. Third, a later mode switch re-renders from the cached values without another fetch. A second test should fire `TIME_CHANGED` and check that the time refresh runs and one `timeSync` starts. A third should confirm that a target edit still rejects 0 minutes and stores minutes × 60 as `clockTime`.